The login screen offers email and password, Google and Facebook, but there is no way to sign in with a phone number. The phone verification screen already exists, yet nothing in the app opens it, so it is unreachable. Users should be able to start a phone sign-in from the login screen's phone row, receive an SMS code, and, once the number is verified, land in the main container as with the other sign-ins.

In LoginActivity's onCreate, listeners are wired for sign-in, Google, Facebook, register, forgotten password and skip, but nothing is wired for the btn_phone row. PhoneAuthActivity keeps the verification id and resend token, but its send and verify buttons have no listeners. Its completion callback calls signInWithCredential and ignores the result, so even a verified number never leads anywhere. I add a click listener on btn_phone that starts PhoneAuthActivity with a plain Intent, the same way forgetPassword opens PasswordForget. It uses findViewById rather than the binding, probably because the binding has no field for that row. I also update the class comment to list the phone sign-in among the links.

On the phone screen, I wire send and verify, and onCodeSent sets the resend listener and starts a one-minute countdown. Sign-in completion goes to a listener that starts BaseActivity and finishes on success, or shows the exception message in a toast otherwise. A test should click the phone row from login and check that the phone screen opens. It should check the toast for a number that is too short, the refusal when no SMS can be sent, the invalid-code toast with no activity started, and then a successful code that reaches the main container.